The video detail screen's code has collected small readability noise that makes it harder to read and review. Explicit casts on findViewById results are redundant now that the lookup returns the requested type. Single-use locals hold only a URL string, a storage state or a byte array. Names such as lp1, maps and jobject say nothing about what they hold. I want this activity cleaned up, in step with the same tidy-up in the sibling detail screens, with no change at all to behaviour: the same requests, request bodies, layout sizes and uploads as today.

The activity binds its content views with ButterKnife, but the comment list and every child of the inflated header are looked up by hand. Each lookup carries a cast such as (TextView) or (LinearLayout). With the generic findViewById the target field's type is inferred, so these casts add nothing. The one thing to check is that every field is declared with the type the cast named. If they were, the call resolves to that type and the cast is redundant. If any field were a supertype, dropping the cast would still compile, because inference picks the field's type, so nothing breaks either way.

The network helpers follow a repeated two-step pattern. loadVideoDetail, loadComments and the comment-sending method each build a strUrl local and pass it straight to ApiRequest. I'll inline the path expression. The strings stay the same: "/video/" plus the id, and "/comment". Likewise takePhoto stores Environment.getExternalStorageState() in status only to compare it once against MEDIA_MOUNTED, so the call can go directly into the condition. The image upload path puts baos.toByteArray() into appicon and then wraps it in a ByteArrayInputStream. That can become one expression. I'll keep the existing Chinese comment on the line, since it still describes the conversion.

For names, lp1 appears in setupPlayer-style sizing and twice in onConfigurationChanged. I'll call it layoutParams. Each use is a fresh local in its own block or branch, so reusing the same name creates no shadowing problem. The request-body map is called maps in both the action request and the comment request, and the JSON wrapper is jobject. I'll rename them to args and json. The map stays a LinkedHashMap, so key insertion order is unchanged: auth_token when present, then video_id, then b for the action request. For comments the order is auth_token, video_id, the optional comment_id, to_user_id and image, then content. The conditions that guard the optional fields stay exactly as they are: commentId != 0, toUser != null, and a non-empty image.

I'm deliberately not going further. The code suggests other candidates, such as pulling the duplicated 16:9 height calculation into a helper or moving the header views under ButterKnife. Either would change structure rather than just tidy it, and the header comment explains why the header is bound manually. The height calculation in portrait and in setup stays as is: screen width times 9/16, cast to int. Keeping the change mechanical is what makes it trivially reviewable. The same kind of renames and inlining is being applied in the sibling detail activities, so this file should match that style.

Edge cases are mostly about evaluation order. Inlining getExternalStorageState moves the call into the if, but it still runs once, before the branch. Inlining toByteArray still happens after compress has written to the stream, so the bytes are identical. The logged-in check around auth_token in the action request and the unconditional auth_token in the comment request both stay as they are.

There is little new behaviour to test. I'd confirm that the project builds cleanly. Where practical, I'd pin down the request contents: the JSON body for an action (for example video_id 42 with b keep) serialises with the same keys and order, and the comment body omits comment_id, to_user_id and image when they are zero, null or empty. A quick manual run should cover the rest: rotate the device to check the video layout in both orientations, and upload a captured photo.